Push notifications that arrive before the web page registers its notification callback, or before a WebView exists, are dropped; only a log line says so. Such payloads, for example one that launched the app, should be delivered to the page once it registers.

Today sendPushToView builds a javascript: call to notificationCallBack, quoting the payload with JSONObject.quote. It only sends that call through gWebView.sendJavascript when notificationCallBackReady is true and gWebView is set. In the other branch, and in the catch block, it writes "SAVED NOTIFICATION" to the log but keeps nothing. So a push that arrives during cold start, before the page calls registerNotification, is lost. I will keep the raw payload in a lastPush field in both failure paths. registerNotification will then send it once the callback is known. Storing the raw string rather than the built js is better, because the callback name is probably only final at registration.

Other changes are needed. lastPush has to be declared. registerNotification must deliver it and then clear it, so a reload does not replay it. Only the latest payload is kept, so earlier ones are overwritten; that is acceptable for now. A test should pin down three things: a push sent before registration reaches the callback exactly once after registerNotification; a push hitting an exception is also kept; and a push sent after registration goes straight through.